On the topic detail screen, the post tabs cannot show what happened when a page loads. The view model hands out raw list models with no success or failure outcome. The loading view cannot switch to an error state when the first page fails and the list is empty. The tabs should get each page's rows or a failure, know whether it was the first page, and show loading, list or error correctly.

Right now `TopicDetailViewModel` exposes `hotList` and `loadMoreState` as `MutableLiveData<DiscoverListModel>`, so the loaders push the raw repository answer and the tab has to read codes and records itself. The fragment already expects outcome events. It observes `loading` and matches `DiscoverListEvent` to fill the loading view, and it writes an error event into `loading` when a page fails on an empty list. That can't work, because `loading` is the shared boolean flag from the base view model. I'll retype `hotList` as `DiscoverListItemEvent` for the first page and `loadMoreState` as `DiscoverListItemState` for the next pages. Both are built by `of(isInitAPI, model)`, which turns a null model or a nonzero code into Error and maps records to feed rows.

For the loading view I'll add `loadingEvent`, a `MediatorLiveData<DiscoverListEvent>` that follows `loading`. Because it is mutable, the fragment can still set the error event without touching `loading`. One edge case: a later `loading` change overwrites the error state. The loaders also need to call `updateCursor` before posting. The fragment's observers and the vote click need updating too. Tests should check that code 0 gives Success with the right size, that nonzero or null gives Error, that isInitAPI is carried through, and that `loadingEvent` tracks `loading`.